Every drawImage call in the menu and screen classes passes a bare 20 as the anchor argument. This includes MenuStage2, BattleScreen, MenuScreen, MenuScreen2, DeskScene2, BoardModel, SplashScreen and ActionBar. A reader has to know the MIDP Graphics constants by heart to tell that this means anchoring at the image's top-left corner. The calls should state that anchor by name instead, so the drawing code is clear and consistent. Where every image lands on screen must stay exactly the same.

Right now each of these screens draws its static images with an anchor of 20. Examples are the HP bar and lock icons in MenuStage2, the VS background and VS image, the backgrounds in BattleScreen and the menus, and the splash on/off buttons. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The code already works. The problem is that the magic number hides the meaning, and anyone touching coordinates like 254, 154 for the VS image has to work out for themselves that these are top-left positions.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. That keeps the value bit-for-bit identical, so the drawing does not change. I could add a shared constant in Screen, but that would create a new name readers still have to look up. The Graphics constants are the standard vocabulary every J2ME developer knows, and each file already imports Graphics.

The drawFrame calls on AnimationLoader.images take frame indices and positions, not anchors, so I leave them alone. ActionBar has drawImage calls with a null image. I only touch their anchor argument and do not change their behaviour here. I should grep the project for any other drawImage or drawRegion calls still passing literal anchors so that none are missed, and I must not confuse them with other uses of 20.

No logic changes. A check only needs to confirm that Graphics.TOP | Graphics.LEFT evaluates to 20, and that the screens render as they did before, for instance with a screenshot comparison of the stage menu and the VS overlay.